Several organization-tree behaviours are broken. Saving the command centre or a management unit again, even unchanged, is rejected with "已存在指挥中心或管理单位请检查". Editing an organization so that it sits beside a sibling with the same name is accepted, when it should count as a duplicate. Users under root nodes are ordered by creation time, not by their configured order. Full paths for third-level and deeper departments ("A/B/C") are missing or misordered in the user export template and on import. Organizations must be editable, names unique per parent, and paths complete and root-first.

I start with the root-uniqueness check in the save path. For a command centre or management unit it lists every row with the same type and a null parentId, then throws if the list is non-empty. The comment says the check also runs on update, but nothing leaves out the row being saved. So re-saving the existing command centre finds itself and fails. The smallest fix is a conditional ne on the id when sysOrganization.getId() is not null. Inserts keep the current behaviour, and an update only collides with a different root of the same type.

The duplicate-name check has the opposite problem. On update it loads the stored row and filters out every candidate whose name equals the original name. That drops the row being edited, but it also drops every other row that shares the name. If I move an organization under a parent that already has a child with the same name, that sibling is filtered away and the move passes. Filtering by the edited row's id is what the check really means: keeping my own name is fine, and any other row with that name under the target parent is a duplicate. This also saves the extra getById. A getById-based approach would also go wrong if the stored row were missing, while the id comparison needs no lookup.

For path splicing, both getOrganizationSplicing and the map variant call getParent with sysOrganizationDTOS, which is the tree's root list. They then take the names in whatever order the returned Set iterates. I suspect getParent only finds ancestors in the list it is given, and does not descend into children. That would explain why deeper departments lose their middle segments. The Set's iteration order also does not guarantee root-first. I will pass the flattened splicingList instead. Because getSplicing flattens in pre-order, every ancestor appears before its descendants. So I take the names by streaming splicingList and keeping only members of the parent set, which yields root-down order without sorting on depth. I still need to confirm getParent's exact walk over a flat list.

For user ordering, only root nodes are re-sorted, and they use createTime. The existing comment says nested nodes keep the mapper's order. I believe that order is orderIndex, which I should verify in the mapper SQL before relying on it in the comment. Switching the root comparator to SysUserDTO::getOrderIndex makes root and nested users consistent. One edge case: Comparator.comparing throws if a user's orderIndex is null. createTime had the same exposure, but I should check whether orderIndex can be null in practice and whether a nulls-last comparator is warranted.

Related work sits elsewhere. The dictionary service currently requires a parent even for a root entry and overwrites the code from it. It needs to keep the sent code when parentId is null. The district request DTO also needs its boundary points field. The export template's hidden sheet and the import lookup both consume these splicing methods. Fixing the methods should fix both, but I will confirm that the import resolves names against the same path strings.

A test should pin down the following. Re-posting the command centre with id 1 unchanged returns success. Moving a second "B" under A, beside an existing "B", is refused. A three-level chain under the command centre appears in the exported template as "指挥中心/A/B/C". An import row using that path resolves to the correct department. A root dictionary entry keeps its code. Ideally the test also asserts that root-node users come back in orderIndex order, with orderIndex and createTime deliberately disagreeing.